The new inspection list screen has to show dates formatted exactly as the search screen does. The search screen's date helpers are instance-only, and one is private, so they cannot be reused there without duplicating them and risking the two screens drifting apart.

In SearchActivity, getTimeInCorrectFormat is private and convertToDate is a public instance method. The new SelectInspectionActivity imports SearchActivity, and from there it cannot call them without an activity instance. Both only build a SimpleDateFormat and a Date from their argument, so I expect them to need no activity state, though I still want to confirm that nothing else in their bodies touches a field. Making them public static lets the other screen call them directly. Existing unqualified calls inside SearchActivity keep compiling. Moving them into a utils class such as PropertyUtils would be cleaner, but it touches every existing caller, so I am keeping them where they are for now.

Their quirks carry over to the new callers. A null or unparseable input returns today in "dd.MM.yyyy", which never equals a parsed date of the same day. convertToDate takes seconds, not milliseconds, and uses the device's default zone. Tests should pin these down:
- an ISO timestamp formats correctly
- null input gives today in "dd.MM.yyyy"
- a known seconds value gives the expected "yyyy-MM-dd" with a fixed default zone